MenuPanel is out of step with the other MoveStateSprite subclasses. It still uses older names for the shared move list, the panel's anchor coordinates, the constructor's info type, the card entry type, the wait helper and the engine's task queue. The shared names are being unified across the project, so MenuPanel no longer lines up with the base class and its sibling panels. It should use the same vocabulary as GameBoardLayer, CardTableScene and DraggableSprite. Its behaviour must not change: clearing, attaching, detaching, showing and slot layouts all stay exactly as they are.

MenuPanel extends MoveStateSprite and works mostly through inherited state. It reads a list it calls `seats` and coordinates it calls `centerX` and `centerY`. Its constructor takes a `RoomInfo`. It waits on refreshers through `BetFormatter.runAndWait`, queues its redraw on `GameEngine.mainLoop.pendingTasks`, and iterates a `CardGroup` as `Position` entries. The sibling classes are moving to one vocabulary. GameBoardLayer's `firstRow` becomes `moves` and its `cards` becomes `hand`. DraggableSprite's `posX` and `posY` become anchor coordinates, and its helper calls move to `GameUtils.runAndWait`. CardTableScene takes an `ItemInfo` and casts hand entries to `Card`. MenuPanel has to follow the same names, or it will probably stop resolving against the base class once those names settle.

The cause is naming drift, not a logic fault. Each subclass picked its own label for the same inherited fields, so one concept went by three or four names. The fix is to rename every use in MenuPanel to match. `seats` becomes `moves`, the centre coordinates become the anchor coordinates, the constructor parameter type becomes `ItemInfo`, and the loop in `removeEntries` iterates `Card` entries. The helper call moves to `GameUtils`, and the engine reference becomes `GameEngine.engine`. I could add local aliases, or keep the old names as forwarding fields in the base class. That would leave two names for one thing, which is exactly the problem, so I'm renaming outright.

The behaviour must stay identical. The clear path still returns early when the list is empty. Otherwise it runs the `BetListRefresher` and waits for it while the entries are still present, and only then removes them from the front. `startRound` still refreshes before queueing `RefreshRunnable4` when a stage exists. `attachData` still detaches touch targets only when `seatListener` is non-null, re-adds every entry cast to `Stage.TouchTarget`, and then sets `needsRefresh`. `detachData` still leaves the confirm listener in place. `showPanel` still centres the background on the anchor, sets Z order 100 and queues an `AnimationTask`.

The layout constants stay as they are. Slot 0 keeps its integer division, so with a screen width of 800, `startX` is 450 and `spacingX` is 53. It keeps `startY` at 370 and the label 20 px above. Slots 1 and 3 stack entries 20 px apart, starting 30 px below the anchor, with the label 80 px to the left in slot 1 and 80 px to the right in slot 3. Slot 2 lays entries in a row 30 px apart with the label 80 px below. The animator and sub-icon offsets are unchanged in every slot. I only need to make sure each reference to the old centre coordinates maps to the matching anchor axis, and that no x/y pair gets swapped.

Beyond this file, the base class has to actually declare `moves` and the anchor fields under those names. `ItemInfo`, `Card` and `GameUtils.runAndWait` must exist with compatible signatures. `GameEngine.engine` must expose `pendingTasks`. I'm inferring these from how the siblings use them, so the base class and `GameEngine` still need a look. Any remaining callers that construct MenuPanel with a `RoomInfo` also need updating.

A test should confirm that clearing a non-empty panel runs the refresher before removal and ends with an empty list, and that clearing an empty panel does nothing. It should check that each slot layout produces the same `startX`, `startY`, spacing, label and animator positions as before for a known anchor and screen width. It should also check that `showPanel` centres the background on the anchor. Compiling the whole set of subclasses together is the other essential check.